The tinted drawable wrapper and its state class, which sit behind our tinted icons, use one-letter names. The state is `b`, the wrapped drawable is `c`, both the setter and the getter are `a`, the factory is `b()`, and the state's own fields are `a`, `d`, `e` and `f`. Every subclass override inherits the same names. Working out what a method touches means keeping a mental lookup table, and this slows every review of the tint and mutate logic. I want descriptive names across the wrapper hierarchy with no change in behaviour.

Today the wrapper holds a `TintedDrawableState` in `b` and the wrapped `Drawable` in `c`. The setter `a(Drawable)` detaches the old drawable's callback. It then copies visibility, state, level and bounds from the new drawable and stores the new drawable's constant state in `b.d`. Almost every `Drawable` override forwards straight to `c`. Tinting reads `b.e` as the tint list and `b.f` as the mode. `getConstantState` writes `b.a` before it returns the state. `mutate` rebuilds the state through the overridable `b()` and refreshes `b.d`. Nothing here is broken. The problem is that it cannot be read. `b` is both a field and a method, `a` is both a getter and a setter, and the state's fields have letters with no meaning.

I rename to what each member does. The fields become `wrapperState` and `wrappedDrawable`. The setter and getter become `setWrappedDrawable` and `getWrappedDrawable`. The factory becomes `mutateConstantState`, because `mutate` calls it to get a fresh state, and so do the constructor and every subclass override. The state class fields become `changingConfigurations`, `drawableState`, `tint` and `tintMode`. `tintMode` keeps its `SRC_IN` default. I could leave the wrapper alone and only add readable accessors around it, but the letter fields would still be used directly in every subclass. Partial aliases would just add a second vocabulary on top of the first.

All of this is package-private or final, and subclasses override by name, so the renames have to land together. That covers `HoneycombDrawableWrapper`, `DrawableWrapperApi19` and `WrappedDrawable`, whose `mutateConstantState` overrides build their own state types from `wrapperState`. It also covers `jumpToCurrentState`, `isAutoMirrored` and `setAutoMirrored`, which call through `wrappedDrawable`. The covariant return types stay as they are. If one override kept the old name `b()`, its `@Override` annotation would stop it from compiling, because it would no longer override anything. So I check every subclass override. I also check any other subclasses of `TintedDrawableWrapper`, and callers of the old getter and setter, for example wherever drawables get wrapped for tinting. The javadoc comments that still say "(b)" or "(a) and the tint (e, f)" should probably be reworded too.

Edge cases stay exactly as they are, and I have to keep them that way. The null checks on `wrapperState` in `getChangingConfigurations`, `isStateful`, `getConstantState`, `mutate` and `updateTint` are unchanged. So are the null checks on `wrappedDrawable` in `setWrappedDrawable`, `onBoundsChange` and `mutate`. `setTintList` and `setTintMode` still dereference `wrapperState` without a check. `canConstantState` still depends only on `drawableState` being non-null.

Other classes get the same kind of cleanup. In `MarqueeTextView`, the letter overloads disappear and the `setTextWithColor` pair does the work itself. In `LoadingView`, the field `a` becomes `showDelayMs` and the duplicate letter aliases are removed. The surviving names are `create`, `setCallback`, `show`, `hide`, `reset` and `showDelayed`. `CheckOfferFragment` moves to those names, to the descriptive `ViewUris` constants, to `LoggingContext2.create`, to `showFragment`, to `sessionState` on the navigation holder and to `SessionState.isLoggedIn()`. Those renames belong to other files, but their callers must compile against them.

A test should confirm that nothing changed. Wrap a stateful drawable, set a tint list and a mode, and check that the colour filter follows state changes and that `isStateful` reports true. Call `mutate()` and check that a fresh state is made, that the copy still points at the wrapped drawable's constant state, and that a second `mutate()` does nothing. Check that `getConstantState()` returns null when no drawable constant state is set. For each API subclass, check that `mutateConstantState` really is the override `mutate` uses, by checking the type of the resulting state.